Pinch-zooming in the edit gesture view can push the zoom level past the configured maximum. A single scale step that starts just below the limit can overshoot it. The zoom should never end above the maximum, the same way it already never ends below the minimum.

In onScale, the guard lets a step through whenever the current scale of mSuppMatrix is below mMaxScale or the gesture is shrinking, and above mMinScale or the gesture is growing. After postScale, only the low side is corrected: if afterScale falls under mMinScale, a compensating deltaScale of mMinScale / afterScale is applied around the same focus point. Nothing corrects the high side. A step that starts at, say, 0.95 of the max with a large scaleFactor is allowed and lands above mMaxScale. The existing comment says so directly.

I'll mirror the min correction. When afterScale exceeds mMaxScale, apply deltaScale = mMaxScale / afterScale around focusX/focusY so the focus point stays fixed. Then displayMatrix runs as before. Clamping after the step is better than rejecting the whole step, because rejecting would leave the zoom short of the limit. The comment needs updating too. A test should show that a large growing step from just below max ends at exactly mMaxScale, and that the min clamp still behaves the same.